The host side of the payment gateway plugin answers only two pigeon calls from Dart, doPayment and getStatus. The Dart side of the gateway SDK also needs to initialize, read the client id and configuration, list payment options and details, proceed with a transaction, query its status, cancel it, and fetch customer token, exchange rate, loyalty point, notification, system initialization and user preference information. Today those calls have no handler, so the app cannot run a full payment through the SDK. Each of them should be reachable from Dart under its own name. Each should send back the gateway's JSON answer or a proper error. Existing doPayment and getStatus callers must keep working.

Right now PGWApi declares two abstract methods, doPayment(request, environment, callback) and getStatus(request, callback), both answering through a callback typed Result<Any?>. The setup in the companion object registers one BasicMessageChannel per method, takes the positional arguments out of the message list, and replies with wrapResult or wrapError. When no api is passed, it clears the handler. Nothing else is wired, so any other PGWApi call from Dart goes unanswered.

The need is a wider surface that matches the SDK's own names: initialize, cancelTransaction, customerTokenInfo, exchangeRate, loyaltyPointInfo, paymentNotification, paymentOption, paymentOptionDetail, proceedTransaction, systemInitialization, transactionStatus and userPreference. Each takes a request string and answers asynchronously with a String. clientId and configuration take nothing and return a String right away. doPayment and getStatus are the older names for proceedTransaction and transactionStatus. I will give them default bodies in the interface that delegate to the new methods, so an implementation only has to write the new ones. That delegation compiles because Result is covariant, so a callback that accepts Result<Any?> can be passed where one accepting Result<String> is expected. The default doPayment does not use environment; an implementation that cares about it still needs a look and can override it. I also want a FlutterError class (code, message, details) so implementations can fail with a chosen error code. Whether wrapError already turns such a throwable into the [code, message, details] envelope still needs checking.

The existing registration is one hand-written block per channel. Copying that block twelve more times would be long and error-prone. All twelve async calls have the same shape, so I will build a name-to-method-reference map from the api and loop over a fixed list of names. The loop registers "dev.flutter.pigeon.plugin.PGWApi.$name" plus the suffix. When api is null, the map is null and every channel gets setMessageHandler(null), the same as today. The two synchronous calls get a small second loop over (name, lambda) pairs, calling the lambda inside try/catch.

Edge cases in the async handler: the message cast and args[0] as String can throw, and so can the implementation itself. I will wrap the whole dispatch in try/catch and reply with wrapError. The callback can also carry a failure, so I check exceptionOrNull first and only then reply with wrapResult(getOrNull()). The callback may be answered from another thread after the handler returns. An implementation must answer exactly once, and the existing parse helpers already report a "0099" failure and return null for that reason.

Other code has to follow. SDKHelper.parseRequest and PaymentRequestInfo.deserialize take a Result<Any?> callback today, and they cannot accept the new Result<String> callbacks. I will make them generic in T. The implementing class of PGWApi, probably in the plugin, must implement all the new methods. The test helper DartSide.pigeon currently drains the looper once. Because answers can now arrive from worker threads, it has to poll with short sleeps up to a bounded wait.

A test should go through the real engine channels. It should check that initialize returns "{ }" and that configuration reports the Sandbox environment. It should check that paymentOption returns responseCode "0000" with the merchant name. A card proceedTransaction should return "1001" with a 3DS URL, and the gateway should see the client id headers and a securePayToken with no raw card number in it. transactionStatus should then report "4001". A second test should show that gateway errors and malformed requests reach Dart as error envelopes rather than as hangs.